When a record has a name but no numeric or date values, the Excel export should still succeed and leave those cells blank, not write zeros, text placeholders or break partway through. The rows after it should come out as usual. Rows with gaps are common in real data, and right now nothing checks how the export handles them. I want that pinned down along with the other null-value hardening in the export handler.

The export handler writes each mapped result through createDataRow according to the configured cell types. Alongside this I am hardening it against null values: createPicture now uses StringUtils.isEmpty on the raw value instead of calling toString on something that may be null, a picture that can't be read is skipped instead of getting an anchor, and an IOException during setup is rethrown wrapped in a RuntimeException instead of only logged. What I have not verified is how a null numeric or date value behaves when it goes through the typed cell writing. It probably needs to come out as an empty cell, not a zero, an empty string or a formatting failure, and the rows after it must not be disturbed. That deserves its own regression test rather than a vague assumption.

The test opens a separate in-memory database named "blank", inserts an item with only a name, and exports ReportExample.ITEMS with the standard HEADER_NAME, CELL_NAME and CELL_TYPE, so the same typed columns as the existing report tests are used. I then read the workbook back. Row 3 should hold "Blank" in column 0, and columns 1 through 5 should each have CellType.BLANK. I check them by type, not by string value, because an empty string cell would satisfy a string check but still be wrong. I use getCellTypeEnum to match the POI API the other tests use, which means importing CellType. Finally, assertPencilRow on row 5 confirms that a blank row does not shift or corrupt the rows after it.